The Xtream "connect" job that a playlist-editing screen launches does not work against the current view model and repository. It reads the owner's old state and repository members and calls an EPG-sync method, which does not reload the playlist. Launching it as an ordinary suspend lambda also fails. It should reload the Xtream playlist with the given credentials, show progress and then clear the message or show the error.

Today ConnectJob kind 0 sets a LoadingState on owner.state, calls owner.repository.scheduleEpgSync with the id, the four strings and a PlaylistCallback, then writes ErrorMessageNone or an ErrorMessage built from the failure (falling back to "Unbekannter Fehler.") back to owner.state. The owner is really the PlaylistViewModel. Its observable state is mutableDraftName, which is also where the callbacks' kinds 4 and 5 write progress, and its repository is playlistRepository. The operation that matches "connect to server" with four credential strings is reloadXtreamPlaylist, not an EPG sync. I keep the flow and the messages as they are and only retarget the fields and the call. The callback is typed as a StringEventHandler, so I cast it to (String) -> Unit for the repository parameter. That cast should hold as long as that handler implements the function type, which I still need to check.

Callers launch these jobs as suspend lambdas and pass a trailing completion. So ConnectJob implements suspend (Any?) -> Any?, invoke becomes an override, and I add a constructor that takes the Continuation and ignores it. LoadJob gets the same treatment with reloadM3uPlaylist. A test should pin down three things: the loading text is set before the reload, ErrorMessageNone appears on success, and the error message, or the generic text when there is none, appears on failure.